On the add-evaluation screen, each row shows a goods rating, a goods comment, a master rating and a master comment. The goods star bar currently opens with the master's score, not the goods score. Typing in one row's comment boxes can also overwrite the comments of other rows, because the list reuses its item views. Each row should show its own goods score. Each comment box should write only to the row it is showing at that moment. Without this, users can submit evaluations with wrong or mixed-up content and not notice.

In the binding code, rb_evaluate is set from data.getMasterScore(). Its change listener, however, writes to setGoodsScore. So the goods bar starts with the wrong value, and the goods score only becomes correct once the user taps it. The fix is to initialise the bar from data.getGoodsScore() so that what it reads matches what it writes.

The comment problem has a different cause. Every bind calls addTextChangedListener with a new anonymous TextWatcher, on both et_evaluate and et_evaluate_master, and nothing ever removes the old watchers. When a holder is recycled for another row, the watchers from earlier binds stay attached. Each one still holds its own `data`. The next setText(...) during binding fires all of them, and so does every keystroke afterwards, which writes the text into beans from earlier rows. The watchers also pile up each time a holder is rebound.

The code already suggests one alternative: keep the anonymous watcher and guard it with a position check. That is fragile, and it still lets watchers pile up. Instead, I store the current watcher on the view with setTag, using the view's own id as the key (R.id.et_evaluate and R.id.et_evaluate_master), so no new resource ids are needed. On the next bind I read the tag back. If it is a TextWatcher, I remove it before calling setText. Then I create the new watcher, attach it and store it in the tag. The order matters. Removing the old watcher before setText keeps the old row's bean from receiving the new row's text. Adding the new watcher after setText avoids a pointless write of the same value back into the current bean. On the first bind the tag is null, and the instanceof check skips the removal. The star bars do not need the same treatment, because setOnStarChangeListener probably replaces the previous listener rather than adding another. That is worth checking in RatingBar.

A test should give a holder two beans with different goods and master scores and comments. It binds the holder to the first bean, then to the second, and types into both comment fields. Only the second bean's goodsContent and masterContent should change. The goods bar should show the second bean's goods score, not its master score.